On a mini-game post, after I load more comments, open a comment's menu, report it, and come back, the comment list shows the same comments more than once. The post fetches its comments again when it reappears, and the result should replace what was there, not be added on top. The guide detail page has the same problem. Separately, in the cover viewer, tapping one cover and then another should always open the large-image viewer on the cover tapped last, not an earlier one. Both need tests so they don't regress.

The post detail page fetches its comments again when the user comes back to it from the report page. Before leaving, the list holds 11 rows: the first page plus what one load-more brought in, ending at "第一百关回复11". The fresh first page then probably gets added to those rows instead of replacing them, so comments appear twice. The guide detail page behaves the same way, and I'm covering it with a matching test in the guide tests. The production fix belongs in the comment-loading code and still needs a careful look there. What this test file needs is a scenario that reproduces the bug and states the right result.

The new test, postCommentsAreNotRepeatedAfterReturningFromAReport, opens the post and pulls to load more until "第一百关回复11" shows. It opens the more_iv menu on the row "第一百关回复1", taps jubao_tv, and checks the report page through assertReport with "531" and "MiniGamePostRatingReport". Then it presses back. Counting rows is not enough to prove the fix: a count of 10 could still hide a duplicate. So I read the adapter's current list as a ListAdapter of MiNiCommentChildBean and assert two things: the list has exactly 10 entries, and their getId values are all distinct. Casting to ListAdapter assumes the comment adapter is one; if it isn't, the cast fails loudly, which is acceptable in a test.

Timing is the delicate part. I look up the RecyclerView again from the page returned by page(PostDetailFragment.class), through the row "第一百关回复1", because the view the test held before leaving may be stale. Then I wait until the item count is no longer 11, which shows the reload has landed. A short moment where the list is empty would also satisfy that wait. In that case the size assertion would fail rather than pass by mistake, so the test can't hide the bug. It could only fail spuriously. The guide test adds a greater-than-zero guard for this; here, finding the row first should usually make the list non-empty.

The cover viewer test already checks that opening the second cover shows pager item 1. I'm extending it to cover a repeated tap. The test taps thumbnail 2, waits for cover position 2 to be laid out, and taps it. It throws away that started activity, then taps thumbnail 1 and cover position 1. It builds the viewer from the last started intent and asserts that big_pager opens on item 1. This pins down that the index sent to the viewer comes from the latest tap and not an earlier one.